Every time the water data is loaded, the water screen reloads its records twice, even when the daily target has not changed. The screen watches the target and reloads whenever a target value arrives. It should reload only when the target actually changes, so that work and list redraws are not wasted.

Right now loadWater reads "water_target" (default 2000) from preferences and always posts it to viewModel.dailyGoal before it builds today's record list. According to the water screen's design, its target observer reloads the records whenever dailyGoal emits. So any load posts the goal again, and the observer then triggers a second load even though the value is unchanged. I'd rather break the loop at its source than remove the reload from the observer, because the observer still has to react when the user really edits the target.

To do that I read the pref into a local Integer and post it only if it differs from dailyGoal.getValue(). I put the Integer first in the equals call so a null current value, as on the first load, still counts as different and gets posted. postValue is asynchronous, so getValue may not show a post that is still pending. That is acceptable here. A test should check that a second load with the same target posts nothing and that a changed target posts once.